The story archive search test is flaky. After searching for "Zuru", the test scrolls the list to the matching story, but that scroll sometimes runs before the search result has loaded, and then it fails. The test should wait for the result reliably.

Right now the test types "Zuru", taps Search, and waits until `counts()` is empty, taking that to mean the search finished. It then scrolls the first scrollable, which is the screen's list and not the year chips, to the "Zuru primary school gets new classroom block" story, exactly once. The trouble is that the counts line also goes away while the search is still loading. That means the wait can end before the result exists. The single `performScrollToNode` then throws because no node matches.

I'll put the scroll itself inside `compose.waitUntil(5_000)` and wrap it in `runCatching`, so it repeats until it succeeds. This works better than waiting on the text first, because the story sits below the chart and probably isn't composed until the list scrolls to it. I'll keep the first-scrollable choice and explain why in the comment. The other tests are moving to a shared `waitGone` that also waits for indeterminate spinners, but a wait that only checks something has disappeared doesn't fit here, since this test needs something to appear. The test should show that tapping the story still leads to "KPN Verified".